The device settings screen's view model no longer builds against the libraries and helpers the project now uses. It refers to a lifecycle type and a method on the loading flag by names that are unclear and do not resolve. It also leans on project Rx helpers that are going away, and it passes the wrong kind of value when asking the aid group for the aids on one side. It should compile and keep its current behaviour. The screen also needs to show an icon for the aid's tip and know the aid's style, without failing when the device is a product the app does not know.

Today the view model imports `androidx.lifecycle.w_2`, which is an unclear name that does not resolve. Each private setter (`setSubtitle`, `setPrimaryColor`, `updateSettings`, `updateTip`) flags loading with `loading.m(true)`, and `m` is just as unclear. The state pipeline combines the battery and connection streams of the first aid on the device's side and runs the pair through `app.rx.mapState`. It then hands the result to `app.rx.subscribeTo`. Both helpers live in the project's own Rx package, and the firmware and DallaLin view models are being moved to the RxKotlin `subscribeBy` at the same time.

The loading flag is meant to be a `MutableLiveData`, so I will import it under the `w_2` alias. That way the existing field declaration, which uses that name, keeps working without my touching it. The calls become `postValue(true)`, which matches the firmware view model's move to `postValue`. It also fits here, because the setters run from Rx callbacks that may not be on the main thread. In the same spirit I alias `rx.lang.kotlin.subscribeBy` as `subscribeTo`, so the subscription's call site keeps its shape.

`mapState` turns into a plain `map`, and the labelled returns become `return@map`. The rule stays as it is: a null `device` yields `Idle` whatever the battery or connection values are, and a present device yields `Configured(device, connected!!, battery)`. The `!!` holds because the connection stream starts with `false`. Battery starts with `null as Float?`, and `Configured` already accepts a null battery. The lookup `aidsFor(deviceType.orientation)` hands over the wrapper and not the side itself. The fix is to pass `deviceType.orientation.orientation`. I should check the type of that inner value against what `aidsFor` takes, probably `DeviceOrientation`.

For the tip icon I add an `ObservableField<Int>` next to `tipState`. It still has to be set, probably wherever `updateTip` runs, and it has to be bound in the layout. For the style I add a private `Device.aidStyle` extension built on `Product.determineProduct(product).aidStyle`. I expect `determineProduct` to throw for a product code it does not recognise, so I wrap it in `runCatching` and return null. That keeps an unknown device from crashing the screen, and callers must treat a null style as "unknown". Catching everything is broader than I would like, but nothing else about `determineProduct` tells me which exception to narrow to.

Other pieces must change with this. `SettingsDeviceViewModelStateInfo` becomes a sealed class with `Idle` and `Configured`, and it extends `FirmwareStatus`. `Configured` carries the derived values: `isActive`, `sliderValue`, `tip`, `batteryLevel`, `batteryInfo`, `connectionInfo` and `rightAidVisible`. The firmware and DallaLin view models make the same move to `MutableLiveData` and `subscribeBy`. The rest of the project should be searched for remaining imports of `mapState` and of the old `subscribeTo` helper.

A test should cover four things. A missing device maps to `Idle` even with a battery value and a true connection. A stored device maps to `Configured` with the emitted battery and connection, including a null battery before the first reading. Each setter posts `true` to `loading`. `aidStyle` returns null for a device whose product the app does not know, and returns the product's style for a known one.